The activity injector no longer compiles against the rest of the app. Its entry method and the AppCompat delegate and saved-state calls in index 9 use short opaque names instead of the real AndroidX ones. Every screen now extends a generic Hilt_ base class parameterised by its binding, so the plain casts are wrong. Several injected fields have new names. I want the injector to build against the current activities and libraries while behaving as before: the same index-to-activity mapping, the once-only guard, the fields assigned and their order. Index 9 should also pass the restored AppCompat state on to the delegate.

The injector is a context-available callback built with an activity and a fixed index. When it fires, it runs exactly one branch. For indexes 0 to 8 and 10 to 27, and for the fallback, it casts the activity to its Hilt_ type and checks the injected flag. It then pulls the app component out of the generated component and assigns preferenceManager, commonViewModel and, in some branches, one or two extra fields. Index 9 is different. It casts nothing and, on every call, drives the AppCompat delegate and the saved-state registry under the key "androidx:appcompat". Today the entry point is named `a`, and index 9 calls `a()`, `a(...)` and `d()`. None of these match the real listener and delegate APIs, so the class cannot resolve against the actual androidx types.

Most of the breakage comes from the activities. BankDetailsActivity, RewardActivity and the others now extend `Hilt_XActivity<Binding>`, so every Hilt_ class takes a type parameter. A bare `activity as Hilt_EKYCActivity` no longer compiles, and each cast needs a star projection. Generics are erased at runtime, so a star-projected cast still checks only the class. A mismatched index and activity still throws ClassCastException before anything is assigned, as the comments promise.

For the base type used inside the branches, I could rewrite every use as `BaseActivity<*>`. A private typealias named BaseActivity that points at an aliased import of the real class is smaller. It keeps each branch body as it is and documents in one place that only the two shared fields matter here. I use the same aliasing for the leaderboard listener, which now lives in the adapters package as LeaderboardCallback, and for the listener interface. Importing OnContextAvailableListener under the existing name b_2 probably leaves the class header untouched while the override becomes `onContextAvailable(context)`. The context argument remains unread.

The field renames need to be copied exactly. In indexes 4, 8, 12, 13 and 15 the socket view model field is now `mContestViewModel`. The leaderboard adapter is now `mAdapter`. The login activity's third field is now `profileViewModelState`. The providers do not change: the socket provider still feeds the contest field and the common view model provider still feeds the login field. In the leaderboard branch the adapter must still be built before the view model is assigned, because the comments describe that order. The comments that still say socketViewModel describe positions rather than names, so I can leave them.

Index 9 needs real care. With the real names, the middle call is `consumeRestoredStateForKey`, which returns a Bundle, and the last delegate call is `onCreate`, which takes one. The old code threw the result away and called `d()` with no argument. I will keep the returned bundle and pass it to `onCreate`, so the delegate gets its restored state. That keeps the registry call sitting between the two delegate calls, as the index-9 comment describes. On a fresh launch the bundle is probably null, which `onCreate` accepts. The branch still has no guard, so every call repeats all three steps. Other indexes, negative ones included, still fall to the withdraw transaction details branch.

Tests should pin down several things. A second call on the same instance must leave fields alone, and a mismatched index must throw before the flag flips. Each of the five socket-using indexes must set mContestViewModel, and the leaderboard branch must set mAdapter built around the component's activity. Index 9 must call installViewFactory, then consume "androidx:appcompat", then call onCreate with that bundle. Out-of-range and negative indexes must reach the fallback.